When an achievement or a repeating milestone hands out its reward, the chat message that lists the reward is wrong. The items arrive in the inventory, but the "+N item" entries show the wrong counts, probably zero or empty stacks. Players should see exactly what they received, one entry per stack, with repeated candy still listed as repeated "+5" entries.

Today grantReward first gives every stack in rewards to the player through method_7270 and only then builds rewardStr from method_7947 and method_7964. Giving a stack to the player empties the stack, so the later loop reads counts and names from stacks that have been drained. The repeating-milestone path has the same fault in a single loop, because it gives the stack before it appends the text. The fix is to read each stack before it is handed over. In grantReward I keep the two separate loops: first build the whole string, then give every stack. In the milestone path I keep the single loop and swap the order, appending first and giving second. I could copy each stack before giving it instead, but that creates objects for no gain when reordering is enough. I also update the comments so they say why the order matters.

A test should give a reward that has several equal candy stacks and check two things. The chat line has to list each stack with its real count and name. The player also has to receive all the items. The milestone loot needs the same check.